The Robolectric test helpers and the app-run test each spell out the same inline loop that waits for the splash screen to finish. The wait should be written once and shared, so the walk-through tests stay short and stay in step with how the splash screen is awaited.

Today Screens.splash() builds the SplashScreenActivity, then calls Screens.until with an anonymous Callable that returns splash.isFinishing(). AppRun reaches the splash screen another way, through Screens.follow from the intro, and then repeats that same anonymous Callable around its own splash variable. Two copies of one condition tend to drift apart. AppRun also has to import Callable and make its local final only to serve that inner class.

I'll pull the wait into a static helper in Screens that takes any Activity and runs until it reports isFinishing(). It takes an Activity, not a SplashScreenActivity, because the condition holds for any screen that closes itself, although only the splash screen uses it for now. splash() and AppRun then call the helper. The final modifiers and the Callable import go away. How until itself loops is not touched. No new test is needed. Both AppRun and the tests built on splash() should still get past the splash screen and on to StartActivity as before.